Arena actors lack several entry points that scene and landscape code needs. The landscape's first-load switch cannot attach an actor to its landscape's arenas. A following skier cannot read its companion's level. The ice-skating jump start cannot reach the script that plays the actor. Scenes cannot ask for an actor's world transform to be refreshed. Those callers need these points to compile and run.

ArenaActor already holds most of what callers want. getLevelId gives the level it stands on, invalidate recomputes its world transform, and the actor is built with its landscapeHost, so it already plays in whichever arena is current. What is missing is a set of names that callers expect. SwitchTask2 kind 20 passes the landscape's LandscapeArenas on first load, which the landscape will hand out through a getArenaHost accessor. A skier asks its companion for a place. The jump start reads an arena field. Scenes call updateScene.

I'll add these as thin members. attach takes the LandscapeArenas and keeps nothing, since the host binding already exists and a second reference could drift from it. getPlace returns getLevelId. updateScene calls invalidate. The arena field stays a plain public ScriptArenaActor. Nothing sets it yet, so it is null until someone assigns it, and the jump start probably needs to handle null, which still needs a look. A test should check that getPlace equals getLevelId, that attach leaves the actor's state unchanged, and that updateScene marks the transform for recomputation.